The export column cell methods only accept a PersonEntry as the model. Export should be able to pass a more general model holder instead, so that every column works with the same model type. This lets callers export without tying columns to person entries.

Right now PcodeColumn overrides computeCellValue and valueFor from ExportColumn, and both take a PersonEntry as the model argument. Its valueFor just throws UnsupportedOperationException. Its computeCellValue reads a label from the participation map, and an empty map leaves the label null and falls through to the missing value. The need comes from the base class. The abstract signatures in ExportColumn probably move to ModelHolder, so every subclass override has to follow or it stops compiling.

The fix is narrow. I only change the parameter type in both overrides and leave the bodies alone. Neither body seems to use PersonEntry-specific members, so the wider type should be fine. The sibling columns change the same way: GroupChoiceItem, SingleChoiceItem, PseudonymColumn and DurationColumn, while RespondentColumn also changes its body to call getLabel and getValue. RankingColumn also changes its resolveValue. Any callers that pass a PersonEntry still need a look, to check that they now supply a ModelHolder. A test should pin two things. The pcode cell value should be unchanged for a ModelHolder, including the missing-value path for an empty map. And valueFor should still throw.